In the settings screen's exit-login flow, the logout confirmation popup sits in a local variable named as if it were an attach-style popup. That misleads anyone reading it. The name should say what the popup is for, and behaviour must stay exactly as it is.

In showExitLoginView, the code builds a CustomPopup, shows it through XPopup.Builder with isDestroyOnDismiss, back-press dismissal and touch-outside dismissal, and then attaches an onSureListener that calls showView. The local is called customAttachPopup, but nothing here is an attach popup. It is the logout confirmation dialog. The name probably came from copying the pattern around, and it hides the purpose. MineFragment has the same method with the same misleading name, and its siblings are getting similar clarity renames, so I'll name this one exitLoginPopup to keep the two exit-login paths readable side by side.

This is a rename of a single local, so it changes no behaviour. The builder options, the order of show() before setOnSureListener, and the listener body all stay as they are. Because the popup is destroyed on dismiss, each call still builds a fresh instance. No test needs to change. Compiling and manually opening and confirming the logout popup is enough to check it.